When a chunk gets its pre-surface blocks from a shared noise column, it also loses its own biomes. Each section that receives the shared block states ends up with a fresh, default biome container. Any biomes the target chunk already had are thrown away. Sharing should only carry the block data. The target chunk should keep its biomes, so that chunks that share terrain noise can still have different biomes. This needs a regression test that fills a chunk whose biome was set beforehand and checks that the biome is still there afterwards.

Today `PreSurfaceNoiseShare.tryFill` walks the stored section snapshots. For each one with non-null states, it replaces the target section with `new LevelChunkSection(snapshot.states().copy(), factory.createForBiomes())`. The block states are copied so the target can mutate them without touching the share, which is right. The biome half, though, comes fresh from the factory. Whatever biomes the target section held are dropped and replaced with the factory default. Biomes are per-chunk data, not part of the shared noise, so this overwrites something the share never owned.

The fix is to build the new section from the copied states plus the target section's existing `getBiomes()` container. I could copy the old biomes into the fresh container instead, but that only adds allocation. The old section is being replaced anyway, so handing its biome container to the new section is enough. Sections whose snapshot has null states stand for all-air and are already kept as they are, so they also keep their biomes. The post-processing cloning is separate and stays as it is. The `factory` parameter is probably still needed for other paths, but I should check whether `tryFill` still uses it.

The test should build two `ProtoChunk`s that share a `PalettedContainerFactory` whose default biome is one value. It publishes a column where one section has stone at the origin. Then it sets a different biome at the origin of the target's first section and calls `tryFill`. The test should assert three things: the fill succeeds, the stone block arrives, and `getNoiseBiome(0, 0, 0)` still returns the biome set before the fill rather than the factory default. Using two distinct biomes is what makes the test fail with the current behaviour.